PushMessageResult now belongs in the shared compat_component module rather than the buff app's entity package. The BBS home page view and other screens still import it from the buff package, so they need to point at the shared class to keep compiling.

This file, the view that implements BbsHomePageView, imports PushMessageResult from com.dalsalor.buff.mvp.model.entity. That is the same package as MessageNewCount and the other buff entities. The class is moving to com.dalsalor.compat_component.mvp.model.entity, probably so other modules can share it. That means the old import will break. The fix is to change only the import. The class name stays the same, so the code that uses PushMessageResult in this file can stay as it is, assuming the fields and methods it calls are identical in the moved class.

IssueComment, BbsHome and PersonalCenter need the same import swap, and probably other files as well, so I should search the whole project for the old package path. The buff module also has to depend on compat_component, and I still need to check that. There is not much to unit-test here. A successful build is the real test, along with a check that push messages still deserialize into the relocated type, since any JSON or reflection mapping might refer to the old class name.